The quick-action touch handling and several list binders treat every row holder as a ClickableViewHolder, which is a project-specific type. The drag helpers and adapters these code paths work with only need the standard RecyclerView view holder. Adapters such as FakePostAndCommentsAdapter and ModEventsAdapter are moving to the plain RecyclerView.Adapter contract. Once that happens, the holders passed around will not reliably be ClickableViewHolder instances, and these casts could fail at runtime. The touch-to-drag code should accept any RecyclerView view holder. Pressing a row in the comment, post, posts-in-feed and edit-text toolbar quick-action lists should still start dragging it.

In QuickActionTouchListener, onTouch switches on a kind value. Cases 1, 2, 3 and default each cast target to a specific owner: the comment, edit-text toolbar, post or posts-in-feed quick-action adapter or view model. Each also casts secondaryTarget to ClickableViewHolder. When the action is ACTION_DOWN (0), the code calls itemTouchHelper.startDrag with that holder. Every one of these branches returns false, so the event is left for the view's other handlers.

The holder only ever goes to itemTouchHelper.startDrag. Nothing in these branches uses anything specific to ClickableViewHolder. The problem is the cast: it asks for a narrower type than this code needs. The wider codebase is switching its adapters to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder instead of going through the project's TabMediator and ClickableViewHolder. Once that is done, a holder reaching this listener may not be a ClickableViewHolder. The cast would then throw ClassCastException on the first touch.

The fix is to cast secondaryTarget to RecyclerView.ViewHolder in all four branches and import androidx.recyclerview.widget.RecyclerView. I could cast to a shared project interface instead, but that would keep the coupling I am trying to remove. The binders elsewhere (PersonViewBinder, ViewHolderBinder, QuickActionBinder, CreateOrEditPostAction, ActionDispatcher) get the same change, so the types stay consistent. ActionDispatcher also moves to kotlin's Unit. I still need to check that the itemTouchHelper field on each owner really is an ItemTouchHelper whose startDrag takes a RecyclerView.ViewHolder. I also need to confirm that any remaining code which still casts to ClickableViewHolder never receives holders from these adapters.

Behaviour should stay as it is. ACTION_DOWN starts a drag, all other actions do nothing, and each of these branches still returns false. Case 0, the branch that returns handled, is left as it is. A test should build a listener for each kind with a plain RecyclerView.ViewHolder, not a ClickableViewHolder. It should send ACTION_DOWN and check that startDrag gets that exact holder and that no cast error is thrown. It should also send ACTION_MOVE or ACTION_UP and check that startDrag is not called, and that onTouch returns false in both cases.